Several Room entity classes in the database layer import Gson's SerializedName under a local alias instead of its real name. Most use FieldKey, and the photo model uses the opaque b_2. Anyone reading an entity cannot tell at a glance that these annotations set the JSON keys Gson uses, and the alias differs from file to file. I want every model to use the standard SerializedName annotation directly. The header comments that mention the alias should describe it the same way. Serialized keys, column names and defaults must stay exactly as they are.

Right now the inspection prompt result entity pulls in com.google.gson.annotations.SerializedName as FieldKey. Every constructor property then carries @FieldKey with a string key next to a @ColumnInfo of the same name. The header comment even warns that each column name lives in both FieldKey and ColumnInfo. The prompt, item and meeting models do the same thing. The photo model uses the alias b_2, and it is unclear why that name was picked. The behaviour works, since a Kotlin import alias is purely a source-level rename. The cost is readability and consistency: a reader has to chase the import to learn that FieldKey is Gson's annotation, and the two alias names don't even agree.

The cleanest fix is to drop the alias and import SerializedName plainly, then rewrite each annotation use to match. One alternative would be to keep FieldKey and rename b_2 to it, which would give a single shared alias. But that still hides a well-known library annotation behind a project-specific word. The real name is what anyone familiar with Gson will recognise.

I must keep the annotation arguments and their use-site targets exactly as they are. ItemModel and PhotoModel use @field: targets, while this file and the prompt and meeting models put the annotation on the constructor parameter with no target. Changing a target could change where Gson sees the annotation, so I won't touch that. The keys themselves have to stay character-for-character identical. That includes the quirky ones like InspecPromptResultOptionId here, ItemType and PROBE in the item model, and DailyMeetingId in the meeting model. The trailing commas inside some ColumnInfo calls in this file are harmless, and I leave them alone.

Beyond the import and the annotations, the prose has to follow. The header comments in this file, the item model and the photo model refer to FieldKey or b_2 by name, and those references should now say SerializedName. That way the comments still explain the rule that a rename must change both annotations. More entity files are part of this sweep, so I should search the module for any remaining "as FieldKey" or "as b_2" imports and any stray uses of the old names. If one is left unconverted, that file will still compile, just with the old alias.

For verification, the key thing to pin down is that serialization output is unchanged. A round-trip test per model would do it: serialise an instance with every field set through Gson and assert the JSON keys match the expected strings, then deserialise a fixed JSON sample back and compare fields. The Room schema should also come out identical, since ColumnInfo names are unchanged. An exported schema comparison, if the project keeps one, would confirm that.